The intent filter for product purchase broadcasts in BaseActivity has a misspelled field name, "Filler" where "Filter" is meant. This makes the code harder to read and search. The field should be spelled correctly, and the receiver registration should behave exactly as it does today.

BaseActivity keeps a private IntentFilter built from INTENT_FILTER_BUY_PRODUCT. It is stored as mIntentFillerBuyProduct. The resume path first unregisters mBroadcastReceiverBuyProduct, then registers it again with LocalBroadcastManager using that filter. The name reads as "filler" even though the object is an intent filter. Its sibling mBroadcastReceiverBuyProduct uses the expected naming pattern, so anyone searching for "Filter" will miss this field.

The fix is a plain rename to mIntentFilterBuyProduct at its declaration and at its one use inside registerReceiver. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour stays identical: same filter action, same unregister-then-register order, and the adView resume and runTimerNativeADS calls afterward are untouched. No new test is really needed. Compiling the class is enough to confirm that no reference to the old name remains.